The shared utility class has accumulated misspelled and unclear names, and callers have to type them. There is `isOPen` for the GPS check, `apiBelove19`, `frontCompWithZore`, and parameters such as `actoinStr` and `googSrcTime`/`googEndTime`. Locals like `triggerAtime` and `pecent` are also misspelled, and the API-level checks compare against a bare 17. The display helper has the same kind of problem with `screenHeigth`. These names make the code harder to search, read and call correctly. I want the public methods to read as `isGPSOpen`, `apiBelow19` and `frontCompWithZero`, with the other names spelled properly. No behaviour should change.

Today the utility class works, but its vocabulary is sloppy. `isOPen` says nothing about GPS, though its doc comment and its call to `isProviderEnabled(LocationManager.GPS_PROVIDER)` make clear that GPS is what it tests. `apiBelove19` and `frontCompWithZore` are misspellings of "below" and "zero". `stopPollingService` takes an `actoinStr` that is documented in its javadoc under the same misspelling. `checkTime` names its two inputs `googSrcTime` and `googEndTime`, and the "goog" prefix is unclear and adds nothing. Inside the methods, `triggerAtime` and `pecent` are plain typos. `isContextExit` and `isContextFinishing` both guard `isDestroyed()` with `SDK_INT >= 17`, which hides the reason for the gate even though the comment mentions API 17.

The cause is only naming. Nothing is wrong with the logic, so I intend to touch names and nothing else. The alarm arithmetic stays the same: the `seconds * 1000` offsets, `ELAPSED_REALTIME_WAKEUP` from KitKat on and `RTC_WAKEUP` before it. The `NumberFormat` rounding to zero fraction digits with grouping off stays. So do the 10-day check in `checkTime` and the toasts. For the SDK checks I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than 17. That is the same constant value, it matches the style `apiBelow19` already uses with `VERSION_CODES.KITKAT`, and it carries the meaning in the code. Spelling out the version code is better than adding a comment next to the literal, because the name can't drift out of sync with the number.

I'm choosing `isGPSOpen` rather than just fixing the capitalisation to `isOpen`. A utility class full of unrelated helpers needs the subject in the method name. `isOpen` would be as ambiguous as the current one at a call site. For `checkTime` I'll use `srcTime`/`endTime`. That keeps the existing "src" convention and drops the unexplained prefix.

The renames of locals and parameters are invisible to callers. Even the javadoc `@param` tag only needs to match the new parameter name. The three public method renames (`isOPen`, `apiBelove19`, `frontCompWithZore`) are different: every call site across the project has to move with them, or the build breaks. I still need to search the whole project for each old name and update those callers in the same change. I'll also check whether anything reaches these methods reflectively or from another module. I won't keep deprecated aliases under the old names. The point is to get rid of them, and a compile error is the clearest signal for any caller I miss. While I'm at it, the same `screenHeigth` typo lives in the display helper's two screen-size methods. It's a local there, so I can fix it without affecting callers, and the returned array and the log message text stay the same.

There are a few edge cases to keep in mind. Because the SDK gate value doesn't change, devices at exactly API 17 still call `isDestroyed()`, and older ones still report false. `stopPollingService` still has to build an Intent that matches `startPollingService` in class, action and request code 0. Renaming the parameter doesn't alter the action string passed to `setAction`, so cancellation keeps working.

For tests, the aim is to pin down that behaviour is untouched under the new names. `frontCompWithZero` should pad with zeros to the requested length. The percentage helper should still return -1 when the total is 0, and otherwise give the rounded values its comment describes. `checkTime` should still reject null or empty input, an end before the start, and spans whose whole-day count exceeds 10. `apiBelow19` should agree with `SDK_INT < KITKAT`. Beyond that, a full compile of the project is the real test, because it catches any caller still using an old method name.